The regex timeout guard does not reliably stop runaway backtracking. A pattern that keeps re-reading a small window of characters, one that never reaches an index that is a multiple of 256, never checks the clock and can run well past the timeout. Evaluation should be bounded by the configured timeout however the matcher walks the input.

The Deadline wrapper is a CharSequence whose charAt checks System.nanoTime() against end, but only when the requested index satisfies (i & 0xFF) == 0. The cheap mask test is the right idea, but keying it to the index is the problem. Backtracking reads the same positions over and over. An input shorter than 256 characters only ever hits index 0, so it checks the clock only when the matcher happens to re-read position 0. A matcher busy in a middle window may never check at all. The work done is what scales with reads, not with distinct indices.

So I key the check to a counter that goes up on every charAt, and check the clock when (++reads & 0xFF) == 0. That keeps most reads to a mask test. An int is fine: overflow just wraps, and the mask still fires every 256 increments. The instance is probably created per evaluation, since end is set at construction, so the counter needs no resetting, though its use should be checked. A test should run a catastrophic pattern against a short input that avoids index 0 repeats, and expect the IllegalStateException.